The delete-account dialog in the "mine" section no longer fits the shared dialog base class that the other dialogs, such as the rename and permission dialogs, now use. It still relies on the old base-class hooks, and on size, toast and click helpers with unclear names. It should follow the same conventions as its siblings and use the readable dp-to-px and toast helpers. Behaviour must not change: 262×181 dp, cancelable by back and by an outside tap, protection against double taps, and the same toasts and callback results.

Today DeleteAccountDialog overrides buildConfig and initView. It reads its views through requireBinding(), and builds its window config with cancelable, cancelOnTouchOutside and size. It converts sizes with d1_2.b, shows messages with ToastUtils.W, and wraps the delete button in SingleClickListener from the listener package. The base class now works differently. It exposes getWindowParams returning a DialogConfig with setCancelable, setCanceledOnTouchOutside and setSize. It has an abstract setupViews, called from onViewCreated, and a lateinit binding that is assigned in onCreateView. Because setupViews is abstract, this dialog probably fails to compile until it overrides it.

I'll carry the dialog over to the names the other dialogs already use rather than adding shims for the old ones. The base is small and already settled, and PermissionSplashDialog and RenameDialog are being moved the same way. Sizes go through SizeUtils.dp2px with the same 262f and 181f. Toasts go through ToastUtils.showShort, the same helper AccountActivity and IdeaActivity switch to. The click guard becomes DebounceClickListener from app.common. That means the labelled return becomes return@DebounceClickListener, and the comment explaining why the guard exists gets updated too.

The edge cases stay as they are. A logged-out user gets the "您还未登录呢~" toast, no request is made, and the listener is not called. On success the user is logged out, the reason is toasted and the listener gets true. On failure the reason is toasted and the listener gets false. I'm leaving the redundant else-if alone. Tests should check that the window is 262×181 dp in pixels and cancelable both ways. They should also check that a rapid double tap sends only one delete request, that a logged-out tap never calls the listener, and that each result reaches the listener exactly once.